On the corporate sales-return order detail screen, the send-back button shows only while the return is still pending audit (next step 1). It should follow the order detail screen instead: show send-back once the return has been audited and its next step is 2 through 4. Return orders and regular orders should offer the same actions at the same stages.

In toUpdateViewActionBar of the corp sales-return detail fragment, the audit button appears whenever there is a next step, and its label is that step's name. Send-back is visible only when nextProcessType == 1, meaning still awaiting audit. That does not match how order detail handles send-back. There, the option becomes available after the audit, while the order sits in the later stages. I am changing the condition to nextProcessType >= 2 && nextProcessType <= 4 and updating the Javadoc to say it now mirrors order detail. The audit button logic and the AppHelper.showActionBar call stay as they are.

The bounds need care. Both 2 and 4 are inclusive. Type 1 no longer shows send-back, and neither does any value above 4 or the "no next step" case. I also want to check the regular order detail fragment's exact range, so the two screens cannot drift apart again. A test should set the next process type to 1, 2, 4 and 5 and check send-back visibility for each.